DividerItemDecoration overrides a method named `a` and reads the layout manager's orientation through a method named `g()`. Neither name matches the public RecyclerView API, so the divider doesn't draw or compile reliably. It should draw through the real drawing callback and read the real orientation.

Right now the class declares `a(Canvas, RecyclerView, RecyclerView.State)` with @Override, and getOrientation casts the layout manager to LinearLayoutManager and returns `g()`. It is unclear what those names are meant to be. Against the public support-library API, `a` is not a method of RecyclerView.ItemDecoration, so either the @Override fails to compile or the drawing code never runs. `g()` is likewise not the documented accessor. The fix is to rename the override to `onDraw`, which is the ItemDecoration callback that draws under the children, and to call `LinearLayoutManager.getOrientation()`.

The body stays as it is. It still returns early for a horizontal list or an empty one, and it still throws IllegalStateException when the layout manager is not a LinearLayoutManager. Other files probably use similar short names and need the same kind of correction. The later @Override in this class also still needs a look. A test should attach the decoration to a vertical LinearLayoutManager and check that dividers are drawn, check that nothing is drawn for a horizontal or empty list, and check that the exception is thrown for a different layout manager.